Several local variables and parameters in the query builders and the model-reading code have misleading names, misspellings or placeholder names. Examples are `slis` for exclusion names, `dyn` for a root structured type, `cqn` for entities and sources, `immuteableTypes`, and `ADMINSTRATIVE_DATA_TABLE`. These make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In SelectBuilder, the `from(Class, Function)` overload keeps the result of `path.apply(proxy)` in a local called `dyn` and only passes it to the constructor. So I can inline it and drop the vague name. The string-entity `from` overload also uses `dyn`, but there the value is the root type made by `StructuredTypeImpl.structuredType(entity)`. Calling it `root` matches the comment in the sibling overload, which says the path function navigates from the proxy. `excluding(Collection<String>)` and `addExclude(String)` take a parameter named `slis`, which reads like a stray abbreviation. It becomes `excludes` and `exclude`. The clear-then-addAll order stays the same, so an empty collection still removes all exclusions.

The same cleanup runs through the other files. In CqnBuilder the parameters called `cqn` become `source` or `entity`. In CdsModelBuilder and DraftAdapter I fix the misspellings, and I rename `tmpList`, `struct` and the association reader's `elementName`/`elementValue` to `property`/`value`, because they are CSN properties, not elements. OnConditionAnalyzer's `addMapping` needs care: its parameter order and map naming should say pk-to-fk. Renaming the parameters does not change which argument feeds the key, so the callers probably need a look to confirm the mapping direction stays as intended. Nothing else should change. The existing tests should pass unchanged, and one targeted test could confirm that `excluding` with an empty collection still clears earlier exclusions.